The payment methods screen no longer lines up with the rest of the app. The cloud call now returns payment methods in a different model, and the cart and payment method models have changed too, so the screen's types and accessors are out of date. It should load the methods again and store the tapped one in the cart. An online method should open card entry for checkout, and any other method should close the screen.

Right now the screen calls CloudApi.getPaymentMethods with a lambda typed as ArrayList<PaymentMethodItem>?. CloudApi now imports PaymentMethodLanguage, so the callback probably delivers that type, and the lambda has to declare it. In the click listener, the view's tag is cast to com.belretra.model.parse.PaymentMethod and assigned to Cart.paymentMethod. Then getIsOnlinePayment2() decides whether to start CreditCardActivity with "checkout" set to true. I keep the cast and the branching as they are. The check becomes the isOnlinePayment property, and the value goes into Cart.address, the cart property I'm targeting. Nearby code also moves the consumer address into Cart.secondaryPayment, so the cart's field names are clearly in flux.

Before relying on this, I need to confirm three things. Cart.address must accept a PaymentMethod. Reads elsewhere must look for the selection in the same place. PaymentMethodAdapter must still tag rows with PaymentMethod rather than PaymentMethodLanguage, or the cast fails at runtime. The loading indicator and the null-list path stay as they are. A test should check two cases. Tapping an online method opens CreditCardActivity with checkout set to true and keeps the screen open. Tapping any other method stores it and closes the screen.